The search form and the screens that follow it, the train list and the booking steps, have no common place to keep the trip being searched. Each screen passes the trip along or rebuilds it, so the form forgets the chosen date when the user comes back from the train list. The trip also needs to survive activity recreation. I want one trip owned by the main activity and shared by all of its screens.

MainActivity hosts every screen as a stack of fragments in `container`, with MainFragment at index 0. In onCreate it adds MainFragment and handles the intent only when savedInstanceState is null. It holds no trip state of its own. Since the activity already outlives every fragment in the stack, it is the natural owner. I'll obtain a TripViewModel through Koin's `by viewModel()` and expose it as a public property, so Java fragments like MainFragment can reach it through getTripViewModel(). Kotlin screens can get the same instance with `activityViewModel`. I'm adding a small Koin module that declares the TripViewModel, so the injection resolves.

A ViewModel survives rotation but not process death, so I'll call tripViewModel.restoreState(savedInstanceState) on every onCreate and tripViewModel.saveState(outState) from onSaveInstanceState. The restore call sits outside the null check, which means a fresh start gets a null bundle, and TripViewModel probably has to treat that as empty. MainFragment then reads getDepartureDate() and refills the date field when it is set. A Robolectric test should start MainActivity, search from the form and check the train list. Worth pinning too: after returning, the form shows the trip's date, and the trip survives recreation.